In the hot assets search list, tapping a row or its star still relies on the old fragment-level actions. The list should rank items and open the spot detail page for the tapped symbol through the app's internal navigation, the same way the search result screens do. The star should add a symbol to favourites, or remove it if it is already one.

HotAssetsFragment builds its SearchSymbolAdapter with useDp, an onToggleFav callback that goes to onFavToggled, and an onClick that dispatches BaseFavViewAction.NavigateToSpot. The adapter's constructor is being reshaped around a ranking flag, an item click callback taking the item and a second argument, and a favourite callback that receives symbol, isSpot, the current favourite state and a fourth value. The spot and futures search result fragments move to the same shape, so this fragment has to follow. I'm passing showRank = true because the hot list is a ranked list, and I'll handle the click by asking navigationManager.handleInternalUri to open "/markets/spot/detail?symbol=" with the item's symbol. That keeps routing in one place, so I don't need the view action, and its import can go.

The easy mistake is reading isFavorite as the new state. It is the state from before the tap, so true means remove (removeFavorite) and false means add (addFavorite). I'll say so in a comment. A test should cover both directions and check that the detail URI carries the tapped symbol. onFavToggled may be left with no callers, and I'll check that.